The data-binding Impl classes check for a whole-object change of an included binding by comparing the field id against a bare literal 0. That hides what the check means and could drift from the generated field-id constants. Every such check should compare against the named constant for "all fields" instead.

In ActivityUploadRxBindingImpl, onChangeToolBar receives a field id from the included LayoutToolbarMedicineInfoBinding. It sets bit 0x1 in mDirtyFlags only when that id equals 0. The comments already explain that 0 means a change of the whole object. The same literal comparison appears across many sibling Impl classes, such as SettingsMainBindingImpl, OfferListingBindingImpl and ActivityPatientVaultBindingImpl. The fix is to compare against BR._all, which needs an import of com.renvovia.rxpal.BR at the top of each file. I could declare a local constant per class, but the code itself points to BR. A comment in OfferListingBindingImpl names BR._all, so using the shared generated constant keeps every class tied to one source.

Behavior should not change. BR._all is 0 by convention, so which ids mark the toolbar dirty stays the same. Any other id still does not set the flag. The comments about field id 0 can stay as they are. Other Impl files with the same pattern need the same edit. A test should confirm that onChange with BR._all still sets the dirty bit and that other ids do not.